The APM file-upload code calls the uploader library through one-letter names: a class `l`, a callback interface `m`, and overloaded methods `a`, `b`, `c` and `e`. The library now offers descriptive names, with the class `MtUploader` and the interface `UploadCallback`, and our code has to build against them. Behaviour must not change. Each file's terminal callback must still release the shared wait exactly once. Failures must still be recorded and requeued, and successes cached. After the move, a reader should be able to tell which callback does what without relying on the Chinese comments.

`FileUploadCallback` implements `m` and overrides six methods that differ only by parameter list. `a(String)` is start and `a(String, int)` is progress. `a(String, String)` is success and `a(String, int, String)` is upload failure. `b(String, int, String)` is the token failure, and `b(String, int)` is the one the comment and log text call retry. The comments and log messages in each method are the only names that tell them apart. The failure path requeues with `l.c(uploadKey, fileKey)`. The code around it has the same dependency: `UploadGuard` calls `UploadCenter.process` and `UploadCenter.retry`, `FileUploadBody` cancels with `l.e`, and `UploaderUtils` forwards to `l.a`, `l.r`, `l.o` and `l.b`.

The risk is in the overloads. `a(String, int, String)` and `b(String, int, String)` have identical signatures and differ only by name. If I swap them, the code still compiles but requeues the wrong kind of failure. Both failure paths remove the pending record and count the latch down, but only the upload-failure path requeues. So I will map each method by matching its signature and current body against the library's `UploadCallback`. The three-argument `a` becomes `onFailure` and the three-argument `b` becomes `onError`. `a(String, String)` becomes `onSuccess`, and `b(String, int)` takes the name the interface gives that slot, `onFinish`. Its log text still says onRetry. That mismatch needs a check against the library docs before I rely on it, and I may update the message. Adding wrapper methods on our side to keep the old names would hide the same confusion, so I am renaming outright.

The bodies stay exactly as they are. `onSuccess` must not gain its own countDown, because `onFileUploadSuccess` already does one. `onFailure` keeps its order: add the `ExceptionRecord`, call `UploadGuard.removeRecord`, count down, then requeue through `MtUploader.enqueueUpload`. The same library update renames `StringCallback.onFailure` to `onError`, so the account-side callbacks need that override renamed too, or their `@Override` annotations stop compiling. `UploadGuard`, `FileUploadBody` and `UploaderUtils` move to `startUpload`, `enqueueUpload`, `stopUpload`, `setThreadCount`, `flushIfConnected`, `closeRemoteService` and `setLoggerEnabled`. `setRetryCount` now forwards to `setThreadCount`, and that name pairing should get a second look.

A test should drive each callback method on its own against a latch of one. `onError` and `onFailure` should each add one `ExceptionRecord` carrying the given id and code. Only `onFailure` should requeue with the upload key and file key. `onSuccess` should count down exactly once, through the uploader. `onStart`, `onProgress` and `onFinish` should leave both the latch and the results untouched.